The firmware upgrade screen's code is hard to read because the upgrade button's TextView field is named `UpdateBtn`, capitalised like a class. Two private methods carry nearly the same name: one is `UpdateBtn(int)` and the other is `UpdateBtn1()`. A reader can't tell at a glance whether a line touches the view or calls a method, and `UpdateBtn1` says nothing about what it does. The field and these methods should get conventional lowerCamelCase names that say what they do. The sibling firmware upgrade activity's button field should follow the same convention. Runtime behaviour must not change.

Right now the activity keeps the button in a field called `UpdateBtn` and has two private methods that share almost the same name. `UpdateBtn1()` starts a `ValueAnimator` from 0 to 100 over 8000 ms. On each tick it invalidates the button, shows a toast with the current value and writes "正在下载固件…value%" into the button. It then sets a decelerate interpolator and a gray background. `UpdateBtn(int value)` writes the same progress text, switches to the gray background, disables the button and makes it unfocusable. Its Javadoc explains that this stops a second upgrade confirmation during the download. The polling callback calls `UpdateBtn(int)` in three places: for states 0 to 3 while progress is below 100, for state 4 with a fixed 100, and for state -10. The failure dialog's cancel path touches the field directly to restore "开始更新", the blue background and the enabled state.

Nothing is broken in behaviour. The problem is readability. Java lets a field and a method share a name, so `UpdateBtn.setText(...)` and `UpdateBtn(entity.data.progress)` sit a few lines apart and mean very different things. The capital letter also makes the field look like a type. `UpdateBtn1` is worse, because its name hides that it drives a timed progress animation. The progress method should be named for what it does, showing download progress. The animation method should be named for animating that progress. The field becomes `updateBtn`.

I'm keeping this a pure rename and not restructuring anything. One could argue the animation method and the progress method should be merged, since both write the same text and background. But they differ: one animates and toasts, the other disables the button. Merging them would change behaviour, which is out of scope. I'm also leaving the view id `R.id.UpdateBtn` as it is. It's referenced in the `ViewUtil.$` lookup and in the `setOnClickListener` registration, and probably in the layout XML and the click listener's id dispatch too. Renaming the id would spread into resources for no gain. Only the Java identifiers change. The comment inside the animator mentioning "UpdateBtn控件" still refers to the widget, so it can stay.

All the uses have to move together. That means the field declaration, the assignment in setup, the animator's update listener and background call, the body of the progress method, the three progress calls in the polling callback, and the four calls in the cancel branch. Since these are private members, the compiler will catch any I miss. I still need to check whether `UpdateBtn1` is called anywhere at all. I don't see a caller among the polling paths, so it may be unused, but I'll confirm before deciding anything beyond renaming it.

The sibling `NewFirmwareUpgradeActivity` has the same capitalised `UpdateBtn` field, looked up with the same id. I'll rename it to `updateBtn` as well and update its uses in that class, so both upgrade screens read the same way. Its id lookup and click registration keep `R.id.UpdateBtn`.

For verification, compiling cleanly is the main guard. A behaviour test should still hold the progress contract. For states 0–3 below 100 and for state -10, the button shows the progress percentage and is disabled and unfocusable. State 4 shows 100% and stops polling. Cancelling the failure dialog restores "开始更新", the blue background and an enabled, focusable button. If those assertions pass unchanged before and after the rename, the change is behaviour-neutral.